The item providers no longer compile against the current adapter base class and helper APIs. The view type and layout must now be supplied as overridable properties. The click navigation call takes different argument names. The topic provider and its sibling providers need updating so the list renders and click-through works again.

Right now ItemTopicProvider keeps itemViewType and layoutId as private constructor properties. It returns them through overridden getItemViewType() and getLayoutId() functions. That fits a base class that declares those as functions. BaseItemProvider now appears to expose them as abstract or open properties instead, so the old getters conflict. The clean fix is to mark the constructor parameters as override vals and drop both getters. Keeping the getters next to same-named properties would probably clash on JVM signatures, and it would duplicate state anyway.

The click handler calls model.intro with itemColumnId and itemColumnName. Those parameter names seem to have become columnId and columnName, so I rename them to match. The null-model check stays the same. Sibling providers need the same treatment, and some also need their loadImage argument names updated. I still need to check any remaining providers. A quick check should confirm that the provider registers under the expected view type, inflates the right layout, and passes both column fields on click.